Every activity and adapter in the app casts the result of findViewById explicitly, e.g. (AdView) or (RecyclerView). Newer SDKs return a generic type, so these casts are now redundant noise and lint flags them. Clean them up across the codebase without changing behavior.

In this activity, onCreate looks up the AdView with findViewById and casts it by hand before loading the ad request, then looks up and casts the RecyclerView before setting up the layout manager. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The IDE marks them as redundant, and they clutter an otherwise simple setup. I'll drop both casts and keep the declared local types, AdView and RecyclerView, so inference still has a concrete target.

This is mechanical and changes no behavior. A wrong view type still fails at runtime, only at the assignment instead of at the cast. The same cleanup goes into HomeActivity, QuestionAnswerActivity, QuizResultActivity, PlayQuizActivity and the adapter's Holder so the style is consistent. In PlayQuizActivity the Button array initializer infers Button from the array type. The build probably needs a compileSdk new enough to have the generic signature; that still needs a check. No new tests are needed beyond the existing screens launching as before.